Our UI tests tap views with a bare performClick, so they can press buttons a real user never sees. The quiz test for an unanswered question presses a hidden Next button and then checks for a dialog that can't appear in practice. Taps in tests should only succeed on views that are actually shown. The quiz should show Next once a multi-answer question is answered, since choosing several answers doesn't move the quiz on by itself. The quiz error dialog and the force-update "no Play Store" dialog should offer both cancel and confirm. The tests should check that cancelling keeps the user where they are.

Right now the shared click helper in AppTest just asserts that performClick returns true. That works on any view, including one that is GONE or INVISIBLE. The quiz tests rely on it. unansweredQuestionWaitsForAnAnswer opens quiz 301 and presses nextQuizButton on an unanswered first question. It then expects the quiz_fill_answer_before_proceed dialog. On a device Next isn't visible there, so the test covers a path no user can reach. I want click to assert isShown before it clicks, so every tap in the suite reflects a real gesture.

Tightening click exposes the Next button's visibility rule in QuizViewModel. For a MultipleAnswers item, Next is enabled only when the item is answered and either its id is in selectedIds or hasSelection() holds. A question where the user picks several answers doesn't load the next page on its own. If neither condition holds, the user gets stuck. I'll add a third case: the item is answered and !item.canLoad(). I'll update the comment to match. ShortAnswer stays as item.isAnswered().

The quiz tests need to follow real visibility. next() should wait until the button is shown and then click, because visibility probably changes a little after the page appears. Among its conditions, awaitPage currently waits for page()!!.view != null. A view can exist before the fragment is resumed, and the Next state probably isn't settled until then. So I'll wait on isResumed instead. I'll replace the unanswered test with one on quiz 302. On the first choices page, after the choices load, Next is hidden. Choosing "Very" moves to the short-answer page. Text of only spaces, with the looper idled for a second, leaves Next hidden, which pins that whitespace doesn't count as an answer. Real text makes Next appear.

The dialogs move from newInfoDialog to newConfirmDialog with dialog_cancel and dialog_confirm labels. For the quiz error dialog this also adds a quiz_dialog_title. I should check that each listener handles a cancel sensibly rather than assuming confirm. To test this, AppTest needs a cancelDialog helper. It clicks cancelButton and waits until no ConfirmDialogFragment is left among the child fragments, so the next tap doesn't land while the old dialog is still attached.

The tests should pin the cancel path. In the quit flow, back press shows quiz_quit_description. Cancelling leaves the activity running. Tapping closeIcon, which must now be shown, brings the dialog back, and confirming finishes the activity. In SplashTest's force-update case, cancelling the no-Play-Store dialog keeps the splash activity alive. Tapping forceUpdateButton again and confirming still opens HomeActivity.